The recordings screen and its list adapter choose how recordings are sorted by passing hand-typed column names and sort directions ("date", "title", "ASC", "DESC") to the database helper. Because these strings are typed separately from the database schema, any mismatch or later rename breaks sorting only at runtime, and nothing flags it while the code is being edited. Sorting, default ordering and column updates should refer to the database helper's own definitions of its columns and sort directions, so they stay in step with the schema. The visible behaviour should not change.

Right now RecordingFragment starts with current_sort_col set to "date", current_sort_order set to "DESC" and current_sort_order_categories set to "ASC". The sort menu handler sets "title" or "date" with "ASC" or "DESC". After a recording is stopped or added, the list is reloaded with db.getSortedRecording("date", "DESC", false). RecordingAdaptor has the same three field defaults, and it also passes "category_id" and "title" as column names to db.updateRecording. The same column names are therefore typed by hand in several places, apart from the schema they depend on.

The problem is that nothing links these literals to the real column names in DatabaseTapeIt. getSortedRecording probably builds an ORDER BY clause from its arguments. A typo or a renamed column would then appear only as a query failure or a wrong order at runtime. I will reference the helper's constants instead: DatabaseTapeIt.DATE_TIME and DatabaseTapeIt.TITLE for columns, DatabaseTapeIt.SORT_ASC and DatabaseTapeIt.SORT_DESC for directions. In the adaptor, DatabaseTapeIt.FK_CATEGORY_ID and DatabaseTapeIt.TITLE go to updateRecording. I considered an enum or a small sort-option type, since the (column, order) pair really travels as one value. That would change getSortedRecording's signature and every caller, which is more than this cleanup needs. Plain string constants keep the existing API.

The main risk is that the constants must mean exactly what the literals meant. I still need to check that DATE_TIME is the column that "date" referred to. If its value differs, the default order and the date sort options would change, either for the better (if "date" was wrong) or for the worse. The same check applies to FK_CATEGORY_ID against "category_id" and TITLE against "title". SORT_ASC and SORT_DESC need to hold the SQL keywords themselves. While I am in the file, the trash loop copies list_array.get(i) into tmp and then into single_item before calling updateTrashRecording. I will pass the element directly. The loop still counts from itemCount - 1 down to 0 and checks checkedItemPositions.get(i), so which items go to trash stays the same.

The adaptor needs the same field defaults so the fragment and adaptor agree on the initial ordering. It also has some unrelated tidy-ups: a duplicated "recordingcategory" extra, a redundant cast on data.get(position), the android.app.AlertDialog spelled out in full, and a bare 1 passed to showSoftInput in CategoriesAdaptor. Each of these should be checked so it does not change behaviour.

A test should pin down that the default list is newest first. It should also check that each of the four sort menu items gives the expected order by title or date, and that a newly added recording appears at the top. Trashing a set of checked rows should still move exactly those recordings. Editing a title or category through the adaptor should still update the right column.